When a user starts a synchronized drawing board from the home screen ("select note type", then sync note) and begins a sync, the board requests a sync code for whichever user the recorder screens last stored, not the person currently signed in. The sync code should always be created for the signed-in account, so the class session belongs to the right user.

In MainTabActivity each home entry builds an Intent for its target class. For the recorder's NoteListActivity it already puts the signed-in uid into the intent as "userId", so the note list passes the right user along to the recorder's other screens. Other entries that lead into the recorder's screens, such as the select-note-type path to SyncDrawBoardActivity, never go through the note list. Those screens then probably read the user from the "elnoren_userinfo_share_prefrence" preferences ("login_user_id"). Those values can be stale or empty, so the makeclasssynccode request carries the wrong userid.

I could add an extra to every recorder intent, but the screens reached after SelectNoteTypeActivity don't read the home intent. So before launching any class whose name starts with com.selnevio.recordereditor., I write the current uid and user name from AccountManager into those preferences with commit(), so the value is in place before the next activity reads it. The existing NoteListActivity extra stays as it is. The test signs in as "1001", stubs the sync-code endpoint, and goes home → select note type → sync note button → time jump → top menu → the draw_sync popup item. It then asserts that the first makeclasssynccode request has userid "1001".